The delivery address map view model gets its settings dependency as a generic delegate holder. Each time it needs the feature flags (invoice file, guest status, saving the boolean setting when location permission is granted), it casts the holder's wrapped target to the feature-flags type. If the holder wraps anything else, those casts fail at runtime, and the constructor does not say what the view model actually needs. The view model should take the data store repository directly and reach feature flags through it. Its behaviour should stay the same, and imports should point to the correct packages.

Right now the constructor parameter `dataStoreRepository` is typed as `DelegateHolder`, and the class reads `target` and casts it to `FeatureFlags` in three places. Two are in initialization: one sets `invoiceFile` from `invoiceFile().isNotEmpty()`, and one clears `isGuest` only when `isGuest()` is false. The third is the `PermissionGranted` branch, which passes the flags into `SaveBooleanSettingAlt` through `CoroutineLauncher.runBlocking`. The same object also has `isSignedIn()` called on it directly. So it is used both as the repository and as a box around the flags. That only holds together while whoever builds the view model wraps the right thing. A wrong target fails with a cast error when the code runs, not when it compiles.

I will change the parameter type to `DataStoreRepository` and replace each cast with `dataStoreRepository.featureFlags`. The type then states the dependency, and the compiler checks it. I considered keeping the holder and doing one cast in an init block, but that still hides the contract and still fails at runtime. I keep the parameter name, so the `isSignedIn()` call stays as it is. I still need to check that `DataStoreRepository` exposes both `featureFlags` and `isSignedIn()`. I also need to update whatever constructs this view model, probably a factory or DI module, so it passes the repository and not a holder.

While touching imports, `FeatureFlags` moves to the `datastore` package and `LoggerHolder` moves to `app.logging`. `CartItem` becomes an alias for `kotlinx.coroutines.Job`. That alias is unclear to me, and I should confirm how `CartItem` is used in this file before relying on it. The `DelegateHolder` import is dropped.

Nothing else should change. The guest logic still only ever clears `isGuest` and never sets it. The settings write still finishes through `runBlocking` before `isSignedIn` is read again. A test should build the view model with a fake repository whose flags return a non-empty invoice file and non-guest status, then check that `invoiceFile` is true and `isGuest` is false. A second test should send `PermissionGranted` and check that the boolean setting is written to that same flags instance before `isSignedIn` updates.